The animal selection list colors its item names through a project-local color helper. Similar hand-rolled compat wrappers for permissions exist elsewhere. The code should rely on the standard AndroidX support for resolving theme colors, so there are fewer in-house shims to maintain and behavior matches the platform.

In SelectAnimalAdapter's bind logic, the selected row gets bg_animal_list_select and color_text_select_animal. Other rows get bg_animal_list and color_text. Both text colors are resolved through ColorHelper.getColor(themeContext, ...), a wrapper from our own compat package. The permission click listener does the same thing with PermissionCompat. These wrappers duplicate what androidx.core already provides. I'd rather call ContextCompat.getColor directly than keep patching ColorHelper. It takes the same (Context, resId) arguments and handles older API levels, so each call is a one-line swap, and themeContext still carries the theme.

The selection logic, backgrounds and color resource IDs stay exactly as they are. Only the resolver changes. In PermissionClickListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace PermissionCompat. Once nothing imports ColorHelper or PermissionCompat, they can probably be deleted, but I still need to search the project for other callers first. A test should pin that the selected row shows the select color and the other rows show color_text.